The Retrofit client logs every HTTP request and response body in all builds, release builds included. This fills production logs with noise and exposes API payloads on user devices. Full body logging should stay available during development and be switched off in shipped builds.

Right now getClient() builds an HttpLoggingInterceptor and always sets its level to BODY, so every call through the shared Retrofit instance prints headers and bodies to logcat no matter how the app was built. I want the level to depend on whether the app is debuggable. The usual route would be BuildConfig.DEBUG. But this client belongs to the cmedcore package, probably a library module, and a library's BuildConfig does not reliably reflect the host app's build type. So I'll read FLAG_DEBUGGABLE from CMEDCore.getApp().applicationInfo.flags. That reflects the running application itself, and it only needs an import of ApplicationInfo.

When the app isn't debuggable, the level becomes NONE. I'll keep adding the interceptor so the client builder stays the same shape, and the timeouts and the rest of the chain are left alone. The check runs once, when the retrofit singleton is first created. That is fine because the flag can't change at runtime, but it does mean getApp() has to be usable by then, as it probably already is for other callers. A test should assert that the interceptor level is BODY with the debuggable flag set and NONE without it.